The interstitial ad dialog's image slider starts auto-advancing as soon as the dialog is set up, not when it actually appears. If the dialog is built but never shown, the timer keeps posting swipe updates in the background. The slider should advance every 1.5 seconds only while the dialog is on screen, and stop cleanly when it goes away.

Right now the setup code stores `handler` and `Update` into `swipeHandler` and `swipeUpdate`, then calls `startSwipeTimer()` straight away. `onStart()` calls it again, relying on its `swipeTimer != null` guard to avoid a second timer. So the `Timer` is probably already running from setup, before the dialog is visible, and it only gets cancelled in `onStop()`. If that never runs, the timer just keeps posting. I want the timer's lifetime tied to the visible lifecycle and nothing else.

I'll drop the setup-time start and the helper, and create a fresh `Timer` in `onStart()` with the same 1500 ms delay and period. `onStop()` then cancels it and removes pending `swipeUpdate` callbacks. A cancelled `Timer` can't be rescheduled, so making a new one on every start is also right for show, hide, show cycles. The catch is that `onStop()` will dereference `swipeTimer` and `swipeHandler` without null checks, which assumes `onStart()` always ran first and the handler was supplied. That's worth confirming. A test should check that no swipe is posted before the dialog is shown, that one is posted after 1500 ms once shown, that posting stops after dismissal, and that re-showing starts advancing again.